The timestamp request code behind PDF signing uses names that have nothing to do with what it builds. The RFC 3161 TimeStampReq is described as a "container" with a header, footer, separator, body and options. The response checks in PdfSigner compare a "private value", "param bytes", a "curve" and a "public key" against the TSA token. This makes the nonce, imprint, algorithm and policy checks very hard to review or trust. The request classes and their callers should use the standard TimeStampReq vocabulary, and the encoded request and validation behaviour must stay exactly the same.

Right now DigestBuilder.reset() sets a Body flag, and digest(algName, salt) wraps an algorithm identifier and the hash in an EncodedKeyData. It then builds a ContainerPart from that, the stored algorithm, the body and any cached entries. ContainerPart encodes a fixed sequence: a leading value of 1, the header, an optional footer, an optional separator, the body if present, and the options wrapped in a MessageField. That is the TimeStampReq layout: version, messageImprint, reqPolicy, nonce, certReq, extensions. KeyInfo then exposes these parts as getKeyBytes, getParamBytes, getPrivateValue, getCurve and getPublicKey. PdfSigner reads them as if they were key material. So the validation logic in PdfSigner reads like it is checking a key, not a timestamp reply.

I want a pure rename to the RFC field names across ContainerPart, DigestBuilder and KeyInfo, with the doc comments updated to match, PdfSigner's call sites adjusted, and no change in logic. I am not adding wrapper aliases or a new request class. Keeping the old method names next to the new ones would keep the confusion alive, and the callers are few enough to update directly. Other callers of the old method names probably exist and still need a look. On the TimeStampInfo side, getSerial and getMessageAlgorithm are compared against the nonce and the policy. Those names are unclear too, but they belong to another type, and I leave them as they are here.

The null handling has to stay as it is. The nonce check runs only when the request has one, and the constructor still leaves it null. The policy check is likewise guarded by a null test, and the extensions are passed only when the map is non-empty. A test should pin down that the DER bytes of a request are identical before and after, including the element order. It should also check that certReq is included only after requestCertificate() has run, and that each KeyInfo getter returns the same value its old counterpart did.